When the server returns no time-zone list, the registration time-zone screen is meant to fall back to the app's built-in list of time zones. The existing list adapter can only be filled and wired for the server path, so it cannot show that built-in list or say which row was tapped. The fallback list should display each entry by its description and report the tapped row's position, so signup can continue without a server list.

Right now the adapter has only an implicit no-argument constructor. Callers fill `items` with `TimeZoneInfo` themselves. In `onBindViewHolder`, every row gets an `AdapterClickHandler` built from the position, the item and role 1, reporting through `timezoneListener`. The activity's `errorLive` observer handles `AppResult.None` by pairing the `timezone_name` and `timezone_list` arrays into `TimezoneDataInfo` entries, but nothing accepts those entries or tells the screen which index was tapped. I'm adding a constructor that takes the `TimezoneDataInfo` list and turns each description into a `TimeZoneInfo`, presumably through a single-string constructor; that constructor still needs a look. I'm also adding an explicit empty constructor so the server path keeps working as before. The `signup` flag is accepted but does nothing for now.

For taps I'm using a Kotlin `Function1<Integer, Unit>` rather than another `MultiRoleHandler` role. The activity only needs the index to look up the matching `timezone_list` name, and a Kotlin lambda drops straight in. When that listener is set, the root view reports the position and binding returns early, so the `AdapterClickHandler` path is skipped. When it is unset, behaviour stays as it is. The position is still captured at bind time, so the existing stale-index caveat applies to both paths. A test should check that the built-in constructor keeps the source order and descriptions, that a tap reports the bound position, and that adapters without the listener still use the existing handler.